In OrderAddressActivity, the view found by the `R.id.topView` id is held in a local called `bottomView`, and its layout params are called `inputParams`. The names contradict the layout id and make the map-resizing setup hard to follow. The variables should be named for what they hold, with no change in behaviour. This fits a wider cleanup of misleading names across the ordering screens.

Right now the setup code looks up `R.id.topView` and stores it as `bottomView`. It reads that view's layout params into `inputParams`, takes its ViewTreeObserver, and registers an AddressMapResizer that resizes the map area on every global layout. Both names mislead. The view is the top view, and the params belong to that view, not to the `inputContainer` created just above. Someone reading the code could easily think the resizer is measuring the bottom container, which is actually `bottomOverlay`.

I'll rename the local to `topView` and the params to `topViewParams`, and update the comment so it refers to topView. The same objects are still passed to AddressMapResizer in the same order, so nothing about the layout changes. I won't rename `inputContainer` or the resizer's own fields here. Those may need a separate look. This is a local rename only, so there is no new behaviour to test. What matters is that it compiles and that the address map still resizes as the top view lays out.